AppUtils has two overloads named showMessage. The Context version shows a toast, and the View version shows a snackbar. Because both share one name, a caller cannot tell from the call site which kind of feedback the user will see. A small change to the argument, such as passing a View instead of a Context, silently switches a long toast to a short snackbar. I want every place that shows user feedback to say explicitly whether it shows a toast or a snackbar. The ambiguous overloads should go away, and nothing the user sees should change.

Today AppUtils exposes showToast(Context, String), which makes a Toast with LENGTH_LONG, and showSnackbar(View, String), which makes a Snackbar with LENGTH_SHORT. On top of these sit two one-line showMessage overloads that only forward to them. The screen I'm working in, the UserConfigureSettings activity, calls showMessage with a Context everywhere. That covers the no-internet branches before RequestTask runs, the validation messages for the central, auxiliary and SOS numbers, the device password and alarm time checks, and the result handlers that show the server's RESULT string or "Try again later." All of these already resolve to the Context overload, so they are toasts today.

The underlying problem is overloading on argument type to choose a UI mechanism. Toast and Snackbar behave differently. One floats over the app and lasts a long time. The other attaches to a view hierarchy and is short. A name that hides that choice invites mistakes. The cleanest fix is to delete both showMessage overloads and have callers name what they mean directly.

I considered keeping showMessage and deprecating it. That leaves the ambiguity in place for new code and gains nothing, because the wrappers are trivial. I also considered renaming only one overload. That would still leave a showMessage whose meaning depends on history. Removing both forces the compiler to flag every call site, which is the guarantee I want that nothing is missed.

For this activity, each call becomes showToast with the same context and message, so behaviour is identical. I must not accidentally switch any of them to showSnackbar. That would change duration and would need a View the activity doesn't pass here. The messages are unchanged. One is the onPostExecute path that skips the message when the result contains "anyType", and that condition stays as it is. The callback that catches JSONException still only prints the stack trace and shows no message. I'm leaving it alone, since changing feedback behaviour is out of scope.

Other files need the same treatment, chosen per call by argument type. DailyTravelDetail's date validation, LiveTracking's "please select company" prompts and the port-selection adapter pass a Context or Activity, so they become showToast. DashboardFragment2 and DashboardFragment3 pass a View for their "no data" messages, so they become showSnackbar. That includes the vgNoData tile that always shows a message. After the overloads are gone, any remaining showMessage reference anywhere in the project fails to compile. That failure is the check that the migration is complete, and I should rebuild the whole module to confirm it.

Tests mostly need to pin down that the visible behaviour doesn't shift. For this activity, a test could tap the central-number button with an empty field and with fewer than 10 digits, and assert that a toast appears with "Please Enter Central Number" or "Enter 10 Digit Central Number". The same approach works for the 6-digit password check and for the no-internet path. For the dashboards, tapping a tile whose count is "0" should still produce a snackbar, not a toast. A compile-level check, or simply the build, confirms that AppUtils no longer offers showMessage.